Two of the paged list requests (the ones that send "o", "r" and "uid") build the "uid" parameter from the user id kept on the application object. That value can be out of step with the login data the app actually stores, so a request can go out with an empty or outdated uid and return lists for the wrong user, or for no user. Both requests should take the uid from the stored login record instead.

Today both paged methods in ShanShowAPI call App.getUid(). When it returns an empty string, they put an empty "uid" into QueryParams. Otherwise they put the id encrypted with AesCrypto, using a key derived through HashUtils. The problem is where the id comes from. App.getUid() probably reflects whatever was cached on the application object, not the persisted login token record, so the two can drift apart after login, logout or a process restart. I plan to read the uid through TokenInfo.getAll().getUid() at every point where App.getUid() is used now: both the emptiness check and the value passed to encrypt, in both methods. The encryption call and the empty-string branch stay as they are. Only the source of the id changes.

I am keeping the edit narrow rather than reworking App.getUid() itself, because other files are moving to the token record too and this class should follow the same pattern. The call sites that still use App.getUid() elsewhere need a look. One risk needs checking: if TokenInfo.getAll() can return null before any login, or getUid() can return null, the .equals("") check throws where the old code may not have. Calling getAll() twice per method also reads the record twice, which is harmless but could be folded into a local. A test should pin two cases: with no stored uid, the request carries an empty "uid"; with a stored uid, the parameter is the encryption of that stored value and not the App one.